The FX market printout labels each currency pair's section with a trailing slash: a USD/ZAR pair prints "Contract Currency Against: USD/" rather than "USD". The "against" currency should print as a bare currency code, matching how the contract currency prints.

In FXMarketPrinter.addBody the key arrives as "X/Y". The contract currency comes from the text after the slash. The "against" currency comes from key.substring(0, key.indexOf('/')+1), and that end index includes the slash, so the printout reads "USD/". The fix is to end that substring at indexOf('/') itself. I leave the contract currency line alone because it is already correct. I am not adding a guard for keys that have no slash. The caller always joins the pair with "/", so I rewrite the method comment to say that and to note that such a key now throws, instead of describing the old output.

The test in FXEnquiriesJobsTest that checks the printed preview currently expects "Against: USD/" and "Against: ZAR/". I change both to the bare codes. It should keep checking that each pair's deals and MTM total (1200.0 and -2000.0) appear under the right heading. The regex expects a space right after the code, so it pins down that no slash follows the code.